The generated Wire message classes, including Condition, type their unknown fields with an `UnknownFields` class imported from packages with unclear names (`bytes`, `v`). They should use the type the Wire runtime expects for unknown fields, so the messages compile against the real library and keep unrecognised tags.

Condition has a convenience constructor that forwards `UnknownFields.EMPTY`. Its full constructor accepts an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. That type comes from an import named `bytes.UnknownFields`; other messages import the same name from `v`. Neither package is a normal Wire dependency. The `AndroidMessage` base class probably takes an okio `ByteString` here, so these constructors do not line up with it. I could try to keep a local `UnknownFields` type working, but every generated message is written the Wire way, so switching to `okio.ByteString` and `ByteString.EMPTY` is the consistent fix. It also matches what the builders and adapters probably already produce.

The same swap applies to every sibling message: ChooseConditionItem, BatchGetVipInfoReq, GetMissionResultReq, RemoveMemReq and the rest. While doing it I also need to look at the adapters, because ChooseConditionItem's `encode` does not declare `throws IOException`. A test should check three things: the short constructor yields empty unknown fields, a message decoded with an unfamiliar tag keeps those bytes when encoded again, and `equals` still compares them.